White Album has two freeze bugs. First, the powder-snow freeze level only reaches the client by chance: the server writes it into a shared static map, so a real client never receives it, and anything that clears that map loses the level. The level should reach clients through normal entity sync and survive a client-side reset. Second, freezing the ground under a target also freezes lava and waterlogged blocks, and after thawing those come back wrong. Only plain water source blocks should freeze, and everything else should be left alone.

Right now `syncPowderSnowFreeze` returns early on the client. On the server it puts `[level, expiry]` into `WhiteAlbumEntity.CLIENT_POWDER_SNOW`, keyed by target id. In an integrated test the client happens to see this because the map is static. Across a real connection nothing is ever sent. I want the state to travel in the entity's tracked data. A compound that maps the target id (as a string) to an int array of level and absolute expiry works for this, because it carries every target at once. Each time the server writes, I copy the compound, drop entries whose expiry is at or before the current world time, add the new entry, and set it back so the change is marked dirty. The client then needs to rebuild `CLIENT_POWDER_SNOW` from the synced value. That side lives elsewhere and still needs a look. A narrowing cast of the expiry to int should be fine for any realistic world time.

The ground freeze in the summon-ice path checks only that the fluid below is a source and that the block is not ice or frosted ice. Lava source blocks and waterlogged blocks pass that check too. They get replaced with ice, and the thaw then turns them into water. Adding a check that the block state is exactly water fixes both cases without needing a separate exclusion list.

For tests in the freeze-skills suite, I clear `CLIENT_POWDER_SNOW` right after the backhand, tick once, and assert the level is back at 1. That can only pass if the client repopulates the map from the synced data. In the ground-freeze test, I place a block whose settings carry a water source fluid next to the real water. After the thaw, I assert the same block is still there. A matching lava case belongs in the stand-moves test.